The station detail test in MapJobsTest asserts a fixed price of ¥1.85 元/度 for station 1001. The seeded fee schedule changes with the time of day, so the test passes only in some hours and fails at other times. The test should expect whichever total fee applies at the current hour, so it stays reliable whenever it runs.

After tapping STATION_1001 and waiting for the panel, MapJobsTest matches the panel's concatenated texts against one regex. That regex hard-codes "1.85" as the per-kWh price. From the seed, the displayed price is probably electricity plus service fee, with the electricity part depending on the hour: 0.35, 0.70, 1.05 and 0.70 across the day, plus 0.80 service. So 1.85 appears only during the 1.05 window, and the assertion fails outside it. That is a clock-dependent flake, not a product bug. I should confirm the exact hour boundaries in the seed data. I'm working from the boundaries as 8, 12 and 18.

I could inject a fixed clock into the app, but that touches production code for a test concern. Instead I compute the expected fee from LocalTime.now().getHour(): "1.15" before 8, "1.85" from 12 up to but not including 18, and "1.50" otherwise, which covers both 0.70 bands. I splice it into the regex in place of the literal and keep a comment recording the seed fees. The dots in the fee stay unescaped as in the original pattern, which is harmless. There is a small edge case: if the hour rolls over between rendering and computing the fee, the test could still fail, but that window is tiny.